The web-view router's "launch" target no longer compiles. The test-entrance preference check and the `GameLauncher.startGame` call both use an older API shape. Update the call sites so that launching the game from a web page works again, with the same behaviour as before.

In the "launch" branch, `UniWebViewRouterImpl` does two things. First it asks `AppPrefKeys.isEnabled()` whether the test entrance is on; if it is, it closes the web view and posts an `EmptyEvent`. Otherwise it reads the auto-select preference and calls `GameLauncher.startGame` with named arguments `gameId`, `isAutoSelected`, `quickEntryType` and `clickTimeMs`. Both of these APIs have probably been reworked elsewhere. The enabled flag now sits behind `AppPrefKeys.state`, and the launcher's parameters are now `gameBiz`, `autoRecommend`, `entrance` and `showLaunchingToastDelay`. The old names fail to resolve.

I plan to keep the values exactly as they are: "nap_cn", the auto-select boolean, entrance 2 and a delay of 700. Only the names and the access path change. I am not adding a compatibility overload for the old names, because the other call sites are probably migrating to the new API too. I still need to check whether `showLaunchingToastDelay` means the same thing the old click time did, since the unit and meaning may have shifted. A test should pin down that the launcher receives gameBiz "nap_cn", entrance 2 and the stored auto-select value.